The enum that names a toolbar's background color (LIGHT or DARK) is called `ToolbarStyle2`. That name says nothing, and it sits awkwardly next to the real `ToolbarStyle` enum, which describes a different thing. Fragments already expose this value as `toolbarTheme` or `contentTheme`, so the type name doesn't match how it is used. Rename the enum so it reads as a theme, and update the toolbar helper and the base fragments to use the new name. Behaviour must not change.

The enum in the commonui navigation package has two values, LIGHT and DARK, and its doc says it names the background color: LIGHT gets dark icons and DARK gets light ones. Several places use it. In ToolbarHelper, the private `toolbarStyle` field defaults to DARK, `getToolbarIconRes` picks the dark profile drawables for LIGHT and the light ones for anything else, and `setupToolbar` takes it as a parameter and uses LIGHT to choose `R.color.toolbar_light` over `R.color.toolbar_dark`. BaseBindingFragment maps `contentTheme` to DialogTheme_Dark or DialogTheme_Light, and BaseFragment exposes `toolbarTheme`. Meanwhile `ToolbarStyle` (BASE and so on) is a separate enum for window style. The "2" suffix makes the two look like versions of one concept when they are not.

I'm renaming the type to `ToolbarTheme` rather than adding a typealias or merging it into `ToolbarStyle`. A typealias would keep the confusing name alive. Merging would mix the color choice into the window style, which both base fragments set independently. This is a pure rename: every branch, default and drawable choice stays as it is. The `else` branch in `getToolbarIconRes` keeps DARK falling through to the light icons. I'll leave the `toolbarStyle` parameter and field names in ToolbarHelper alone to keep the change small, though they could follow later. Any other callers or subclasses that override `toolbarTheme` or `contentTheme` with the old type name still need a look, and a full build should catch them. No new test is needed, but existing checks on icon and background selection should still pass unchanged.